Message handlers across the app switch on bare integers such as 793, 819 and 835 to tell which HTTP result arrived. Nobody can tell what these numbers mean without a lookup, and a typo goes unnoticed. Handlers should name each message by what it means, starting with AboutActivity's square-info success case.

AboutActivity's handleMessage switches on msg.what. Case 793 means the square info request succeeded, and it calls setSquareInfo to refresh the views from the cache. Only the comments say what 793 is. The same bare numbers appear in MineFragment, WelcomeActivity, MainActivity and other handlers, so keeping the sender and each receiver in step depends on memory. I'll take the named values from the HttpType group in HandleAction, import it, and write HttpType.REQUEST_SQUARE_INFO_SUCCESS in place of 793. The message id is being renamed, not renumbered.

A switch case label must be a compile-time constant, so the HttpType fields have to be static final ints. That needs a quick check. The value behind REQUEST_SQUARE_INFO_SUCCESS must still equal 793, otherwise the sender and this handler stop matching. Behaviour should not change, and no other case in this switch needs to move. A test only needs to confirm that a 793 message still triggers setSquareInfo.